When the welcome screen starts and an access token is already stored, nothing happens. The app only sends users without a session to sign-in, so a driver who is still signed in stays on the welcome screen. That driver should go straight to the main screen, and the welcome screen should close in both cases.

Right now WelcomePresenter.init() reads "ACCESS_TOKEN" through SPUtils. If the token is empty, it launches LoginActivity and calls killMyself(). If a token is present it does nothing at all, so a signed-in driver never leaves the welcome screen. The main screen, MainActivity, exists now with its own presenter that runs the start checks, so there is a destination for a stored session.

I want to compute a single signedIn flag from the token and pick MainActivity or LoginActivity with it. Then I launch and close unconditionally, so both paths share one exit instead of two near-identical branches. An empty or missing token still counts as signed out, as before. The MainPresenter logout blanks the token to "", which TextUtils.isEmpty treats as signed out, so it works with this check. A test should sign in and build WelcomeActivity, then assert that the next started activity is MainActivity. It should also keep asserting LoginActivity when there is no token.